When height is entered in feet, the field holds a value like "5.6" meaning 5 feet 6 inches. Today the app treats that value as decimal feet. The inch picker stops at 9, so 10 and 11 inches cannot be chosen. The +/- buttons use floating-point arithmetic, so "5.10" comes back as "6.1". The lean body mass calculation then reads 5.6 as 5.6 feet instead of 5 ft 6 in, which gives wrong results. Feet mode should handle inches from 0 to 11 throughout, and the calculation should use the real feet-and-inches height.

In feet mode the field text is really two integers joined by a dot, but the code treats it as a double everywhere. The increment and decrement handlers parse it with toDouble, add or subtract 1, and pass the result through AppConstant.getDecimalValuesRoundingModeDown. Any trailing zero in the inch part is lost that way, so "5.10" turns into "6.1". startCalculation passes the float straight to AppConstant.feetTOMeter, so 5.6 is taken as 5.6 feet rather than 5 ft 6 in. mInchNumberPicker is capped at 9, so 10 and 11 inches cannot be entered at all.

I'll keep the feet part and the inch part as separate strings. A small helper will split the text on the dot, add the step to the integer feet, and put the inch string back unchanged, using "0" when there is no dot. Doing it on the string avoids any float rounding. I'll keep the existing toDouble bounds checks (< 9 to step up, >= 3 to step down). They still work, because "8.11" parses as 8.11, which is below 9. For the calculation I'll split the same way and call AppConstant.getHeightInCmFromFt(requireContext(), ft, inch), then divide by 100. This uses a proper feet-and-inches conversion instead of feetTOMeter on a decimal. I still need to check that getHeightInCmFromFt returns centimetres as I expect. Then I'll raise the picker maximum to 11 and update its comment to match. I also need to check that ConstantData.getDecimalFromString, which seeds the picker, reads "10" and "11" as whole numbers and not as digits of a fraction.

Edge cases: text with no dot must become "N.0" when stepped and must use 0 inches in the calculation. An empty feet part would make toInt throw, as it can today. Tests should check that "5.11" steps up to "6.11", "5.10" steps down to "4.10", "5" steps up to "6.0", and 5.6 is computed as 5 ft 6 in.